When the server sends an empty list as a function's config, the manager should keep that empty config and report the function as turned off, even when the caller's default says on. This case is not covered today, so a regression could go unnoticed.

The existing test in ArmadaFunctionConfigTest covers a config the server answers with one entry, "[{\"id\":1}]". It checks that getCurrentFunctionConfig returns it and that isFunctionEnabled(4301, false) is true, so a non-empty config enables the function over a false default. The opposite case is untested: a server body whose config is an empty array. The JSON key in these responses is empty, as elsewhere where keys are hidden. I want that case to be a deliberate "off", not a fallback to the caller's default. The production side probably needs a look to confirm it treats an empty array as disabled rather than as missing.

I'll extend the same test instead of writing a new one, since it already has the server and manager set up. I'll enqueue the response {"":[]} for a fresh id, 4304, so earlier state can't leak in. Then I'll pin two things. updateFunctionConfig returns "[]" as the config. isFunctionEnabled(4304, true) is false, which shows the empty config beats a true default. This needs the assertFalse import.